The trip callbacks call the preferences store and the snackbar helper under names that no longer agree across the codebase. For example, the trip-mode, timestamp and error-snackbar calls differ from callback to callback. Every callback should use one shared set of names, so that the trip flows build and behave the same way.

OutStationTripPickupCallback handles an error by hiding the progress dialog and calling snackbarHelper.showError on the bottom layout's anchor view. On success it zeroes setRequestTimestamp, starts MainActivity, sets setTripMode(-1) and finishes. The sibling callbacks disagree on these names. Some use setTripType or setTripStatus, some setRequestTime, some setRequestPending or setPendingRequest, and some go through a messageHelper. The helper and preferences API is being settled on one set of names: show, setNewRequestStartTime, setNewRequestScreen, setTripScreen and setCurrentTripType. This callback therefore has to switch to those names.

I am renaming the calls only, not changing values or order. The timestamp is still set to zero before MainActivity.start, and -1 is still written after it, then finish runs. The same renames apply in the other outstation, rental, token and cancel callbacks. I also need to check that the preferences class and the snackbar helper really expose the new names. A test should confirm that a successful pickup leaves the start time at 0 and the current trip type at -1, and that an error shows the message on the anchor view.